The reminder screens no longer compile against the current utility and base classes. The progress-dialog and resources helpers now live under different names, and the adapters need a non-null Context. The reminder list should build and behave as it did before.

Today ReminderFragment imports AppProgressDialog and AppResourcesUtil from the util package and calls them by those names in the code. It builds ReminderAdapter with the nullable `activity`. The adapter's constructor takes a non-null Context, so passing `activity` directly does not type-check. The helpers now appear to live at AppProgressHiddenDialog and ResourcesUtil. I plan to import them under the old names with `as` aliases. That way every call site in the fragment stays untouched, and the sibling adapters and AddReminderFragment can get the same treatment. For the adapter I use `activity!!`. This matches the sibling fixes for RelationReminderAdapter and ReminderOccasionAdapter, though requireActivity() would give a clearer error message.

The edge case is the `!!`. If this runs while the fragment is detached, it throws instead of passing null along. The surrounding code sits on the view-binding path, where the fragment is probably attached, but this still needs a look. The list setup keeps its view-cache size of 100. A test should check that the reminder list renders and that the loader shows and hides through the aliased dialog with the same tag.